Two tests in the collage editor suite each keep their own private copy of how many layouts the Tree list offers for 4 through 8 photos. If the number of layouts for some photo count changes, both copies have to be found and edited together. One of them could easily be missed, and that test would then check too few layouts or fail for the wrong reason. The counts should be stated once and shared by both tests.

Right now everyLayoutShowsThePhotosAndTheTreeListSwitchesAmongThem and aLongPressDropSwapsTwoTilesAndTheirPhotosInTheList each declare a local array {6, 7, 3, 3, 3}. Each indexes that array with count - 4 while looping count from 4 to 8, and uses the value as the upper bound for the position loop that clicks each child of the Tree list's first child group. The two arrays are identical, but nothing ties them together.

I'm moving the counts into a single static final int array on the class, next to LIST_IDS, which is indexed the same way, and TILE_IDS. I'll give it a short doc comment saying which photo counts the entries stand for, since the offset of 4 isn't obvious from the numbers alone. Both loops then read from that array. I considered reading the count from the list's child count at runtime, but a hardcoded expectation is better here. If the app quietly drops or adds a layout, the test should notice rather than adapt to it.

The values and indexing stay exactly as they are, so both tests still cover 6, 7, 3, 3 and 3 layouts for 4 to 8 photos. No assertion changes, so the behaviour the tests check is unchanged. I should still search the rest of the class for any other inline copy of these counts that ought to use the shared array too.